In the live-score list of today's games, a game shows up more than once when its league code appears more than once in the user's menu filter. Each game should appear only once, however many filter entries match it, so the list reads correctly.

Right now, for each row whose date matches today, the code loops over every entry of filterData. It adds a new LiveScoreItem each time an entry equals splitData[13]. The comment says outright that a code listed twice in the menu adds the same game twice, and it treats that as normal. Duplicate codes in the filter are probably legitimate, since several menu entries can map to one league. The fault is in the loop, not in the data.

The smallest fix is to break out of the inner loop once the first match adds the row, and to reword the comment to match. I could instead remove duplicates from filterData first or check returnData before adding. But the break only touches this one spot, and it does not rely on how LiveScoreItem defines equality. The else branch for other dates still needs a look for the same pattern. A test should feed a filter with a repeated code and check that one matching game of today gives exactly one item.